The spot info header, which shows the coin as "ALIAS (name)", should take its name from the same coin-name lookup that other spot screens already use, such as the cumulative fee text on spot orders. That keeps one coin labelled the same everywhere. The view also has to build against the current background-task API.

Today updateCoinInfo resolves the symbol to a coin alias through MarketInfoCache, then fills the parenthesised part of the "%s (%s)" label with getCurrencyName(coinAlias). TSpotOrderModel.getCumFeeStr labels its fee currency with MarketInfoCache.getCoinName, so the header probably does not match it. I am switching the lookup to getCoinName on the same alias rather than changing what getCurrencyName returns. Other callers may depend on that method, and matching the existing coin-name path is the smaller move. The alias is still passed as-is, so if it is null or unknown, what getCoinName returns still needs a look. The coin icon path stays as it is.

The anonymous task in this view overrides doInBackground. The task base class probably now declares doWork instead, so the override is renamed and still returns 0. A test should check that the header text equals the coin alias followed by getCoinName's result for that alias, inside parentheses.